The alert form's UI state class checks its arguments and compares its fields through calls to F4.h_2, a helper whose name says nothing about what it does. The view model that holds this state is moving to the standard Kotlin and coroutines APIs. The state class should do the same, so the form can be read and tested against well-known library calls, with behaviour left unchanged.

AlertFormUiState holds an alert, an event, a status and an error. Its constructor and its copy helper check the alert with F4.h_2.e(…, "alert"). Its equals compares the alert and the error with F4.h_2.a and compares event and status by identity. Going by how they are used, e is a non-null parameter check and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. AlertFormViewModel is already switching to MutableStateFlow, StateFlow and Intrinsics. The new save task and test are written in Kotlin and use those library types directly. Leaving the unclear helper in this one class would keep a dependency on something I can't vouch for.

I keep the scope narrow. I add the Intrinsics import and swap the four call sites. The "alert" message stays, and so do the identity comparisons and the field assignments. A null alert should still be rejected in both the constructor and the copy path. Two states with equal alerts and a null error should still compare equal. The new test reads uiState.value as AlertFormUiState, so it exercises construction, and it checks that event and status reach SAVE and SUCCESS after a save. A direct equals case would still be worth adding.